The Javadoc on the main loop in BtThread has one line that runs far past the width of the lines around it, where the getGunData retry sentence and the cancellation sentence are crammed together. It should be rewrapped to match the rest of the block so it reads cleanly, with no change in meaning.

The comment above run() explains the loop's three states. One line holds the end of the polling sentence, the whole getGunData retry sentence and the start of the sentence about cancelled, so it overruns the width the other comment lines keep to. That is hard to read in an editor or a side-by-side view, and a line-length check in the project, if there is one, would probably flag it.

I only rewrap. The retry sentence stays on the line with the end of the polling sentence, and the cancellation sentence about cancelled being set by a BtControlMessage or an abort path, and the listener then being stopped, is refilled over the next two lines. Every word stays as it is, and no code changes, since run() and the gunDataAttempt counter are untouched. I considered rewording the paragraph as well, but that would mix a content edit into a formatting fix. Nothing needs a test; a line-length check, if one is configured, is enough to confirm it.